The app's bundled songs are never copied into the music folder, so they are not loaded, and the song lists for recordings have nothing of the app's own to offer. Copy and load them once the app starts, after the storage paths are ready.

Right now MainActivity.onCreate calls app.initSdks(), which sets StoragePaths.musicPath, and then inflates the layout. Nothing in that path copies the app's raw songs into the music folder or loads them. MainApplication is dropping its appSongs, externalSongs and localMusicList fields, and the rawSongs comment now says the song lists come from ScanLocationService, with the app's own songs living in the music folder. So the service has to be told to do that work. The ordering matters: the copy needs musicPath, so the call must come after initSdks. I send command 2002 through startForegroundService, not a plain startService, probably because the service posts its notification; that is worth confirming.

What stays unclear is whether a recreated activity runs the copy again. It probably should be idempotent in the service. A Robolectric test should check two things. First, launching MainActivity starts ScanLocationService with cmd 2002. Second, after that, the raw songs sit under musicPath and show up in fileSongs.